The shared hand-off runnable, used for the Facebook indexing job, the splash ad and the camera and filter recovery paths, is called Kv, with fields q, s and r. The name says nothing about its purpose. It should have a descriptive name and readable field names so callers are easier to follow.

In FilterProcessor, the indexing job goes to FacebookSdk.a().execute wrapped in new Kv(19, this, valuePayload, false), and a RejectedExecutionException is logged as "Error scheduling indexing job". Kv is a generic Runnable. It switches on an int kind and carries the posting object and a value to pass on. The name Kv and the single-letter fields q, s and r hide all of that. Readers of DispatchRunnable have to know that kv.s is the filter task that posted the work.

I am renaming the class to HandOffRunnable, with fields kind, source and value, and keeping the four-argument constructor exactly as it is. I am not splitting it into per-kind classes. That would change how every kind is dispatched, and I only want a rename. No behaviour changes, and kind 19 still goes to the same executor. Every import and construction site has to be updated: FilterProcessor, SplashAdCallback, CapturePictureCallback, CropTaskRunnable, PhotoScannerTaskRunnable, DispatchRunnable's casts and its .s reads, and the comments that mention Kv. The build compiling is the main check. A test could confirm that the constructor stores kind, source and value unchanged.